In the Evrovel MAX adapter, constructors and overridden methods spell out parameter types with fully qualified names such as com.applovin.mediation.adapter.parameters.MaxAdapterResponseParameters. These long signatures are hard to read and inconsistent with the imported listener types. Tidy them up without changing any behavior.

Today EvrovelBannerWrapper's constructor takes a com.applovin.mediation.adapter.parameters.MaxAdapterResponseParameters. EvrovelInterstitialWrapper and EvrovelRewardedWrapper do the same. In EvrovelMediationAdapter, initialize, loadAdViewAd, loadInterstitialAd, showInterstitialAd and loadRewardedAd do the same thing with the response and initialization parameter types. Every other type in these files, such as MaxAdViewAdapterListener and MaxAdapterError, is imported normally, so these fully qualified names are the odd ones out.

The simplest fix is to add imports for MaxAdapterResponseParameters, plus MaxAdapterInitializationParameters in the adapter, and shorten the signatures. There is no name clash with the com.evrovel.sdk imports that would have forced qualification. The types themselves don't change, so the @Override methods still match the MAX interfaces and the package-private constructors keep the same signatures. I'll apply this to all four files so they stay consistent, and check the rest of the adapter for any other qualified uses. There is no behavior to test. A clean compile is enough evidence that the overrides still resolve.